The hand-written JSON mapper for CoachMembershipJsonModel calls Jackson's JsonParser and JsonGenerator through short, meaningless method names such as g(), I(), J(), f(), A(), E(), z(), w() and B(). These do not match the Jackson API the file imports, so the code is hard to read and to check against how it is meant to behave. The mapper should call the real Jackson methods by name and keep the same parsing and serialization behaviour. The sibling mappers get the same treatment.

Today the parse method checks whether the parser has a current token through g() and advances with I() if there is none. If the current token is not START_OBJECT, it calls J() and returns null. Otherwise it loops until END_OBJECT: it takes the field name with f(), steps onto the value, hands off to parseField, and calls J() after each field. parseField reads max_clients with A() and type with E(). serialize opens the object with z(), writes max_clients unconditionally with w(value, name), writes type with B() only when it is non-null, and closes with f(). The names are unclear and do not match the Jackson API that the file imports. I map each one to the Jackson call its usage points to: currentToken, nextToken, skipChildren, currentName, valueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject.

Two points need care. The number writer takes (value, name), while Jackson's writeNumberField takes (name, value), so the arguments must be swapped, not just the method renamed. For type, E() is read as the string accessor that yields null when there is no string value, so I use getValueAsString(null) and not the no-argument form. I keep the control flow exactly as it is, including the skipChildren after every field and the null return for non-object input.

The same substitutions apply to the other mappers (ClubOpeningPeriod, UserCompact, ActivityPreview and probably more), including writeBooleanField and valueAsBoolean where boolean fields appear. A round-trip test should pin down the behaviour: max_clients is written even when it is 0, type is omitted when null, a non-object input such as JSON null or an array parses to null, and unknown nested fields are skipped without breaking the parsing of later fields.